The owner item renderer takes a loosely typed list and casts each entry to a JSON object when drawing it. A wrong entry only fails at runtime, inside composition. The list should be typed so that a non-object entry is caught at compile time and rendering can no longer fail this way.

Right now OwnerItemContent holds items as List<Any?>, and invoke casts items[index] to JsonObject. The comment beside the cast warns that it throws if an entry is anything else. Nothing upstream enforces that. A mixed or null entry would fail as a ClassCastException or a null cast failure in the middle of drawing the lazy list. Typing the constructor parameter as List<JsonObject> moves that guarantee to the boundary. Then invoke can index directly and the cast and its comment go away. I prefer this over a safe cast that skips bad entries, because skipping would quietly hide broken data and throw off the index-to-item mapping.

The change ripples outward. Wherever OwnerItemContent is built, the caller has to supply a List<JsonObject>. That probably means filtering or mapping the decoded response with filterIsInstance or by reading it as a JsonArray of objects. I need to check every construction site. A test should confirm that a list of JSON objects renders one card per entry with the text it contains.